Saving a tenant field goes through differently named presenter methods depending on the screen. The tenant manager screen uses updateTenantInfo and updateQrCode, the account manager uses updateTenant, and the address dialog uses updateTenantInfo. All of them do the same thing: send a partially filled TenantInfo to be saved, sometimes with a boolean flag. The presenters should expose one consistently named save operation so screens and reviewers don't have to guess which call is the right one.

Right now the tenant manager activity builds a TenantInfo holding just one field each time. The field is description, tenantName, telPhone, or the avatar link from the upload callback. Text edits go through presenter.updateTenantInfo(tenantInfo). The avatar path calls presenter.updateQrCode(tenantInfo, true). That name is misleading, because the field set is setAvatarLinkUrl, not a QR code. The account manager does the same with updateTenant, including a two-argument form with true. I'm renaming every call site to saveTenant, with a single-argument form and a form taking (TenantInfo, boolean). The Javadoc on the avatar callback currently says the link is "sent through updateQrCode", so it has to say saveTenant too. I'm doing a plain rename and not adding another wrapper, because a wrapper would leave the confusing names still available.

The presenter interfaces and implementations need the new methods, and I still need to check that both overloads exist wherever these views bind. The address dialog's showMessage loses its @Override, which suggests the contract interface no longer declares it. I need to confirm nothing calls it through the interface. The boolean flag's meaning should stay exactly as it is. A test should check that each edit dialog sends a TenantInfo with only its one field set, and that the avatar upload calls saveTenant with true.